The international flight filter dialog no longer fits the updated filter model, where each filter group now reports its selected entries as plain strings instead of item objects. Confirming and resetting filters must keep working there, as in the other filter dialogs.

When the sure button is tapped, and again in isCanReset, the dialog walks intlFilterList. It gathers every FilterEntity's getSelectItemAll() into a List<FilterItemEntity>. The domestic flight dialog and FlightQueryResult.isHaveFilter are being moved to a List<String> for the same call, and the hotel dialog for HotelFilterBean's getSelectItemAll, so getSelectItemAll probably returns strings now. If so, addAll into a FilterItemEntity list stops compiling.

The smallest fix is to declare the collecting list as List<String> in both places and leave the loops alone. Mapping strings back to item objects would add work and duplicate state for no gain. I still need to check how selectList is used after the loop. If it only feeds an emptiness check or the listener, nothing else changes. If the listener's signature expects FilterItemEntity, that needs a look too. A test should confirm two things: reset is enabled exactly when any group has a selection, and confirm passes all selections across groups.